The rewind feature misbehaves whenever more than one level is loaded, and whenever more than one player is online. The tick handler runs for every level. Each level tick walks the whole server player list, so a player with several dimensions loaded is recorded or rewound several times per tick and moves through history too fast. Also, when one player's rewind ends, either because his history is empty or because he runs out of experience, every remaining player is skipped for that tick. Each player should be handled exactly once per tick, independently of the others.

Right now onWorldTick runs on every server level tick, at the END phase. It loops over the server's player list, recording a snapshot for living players and popping one from the end of TimeData for rewinding players. Because the level check only excludes client levels, the overworld, nether and end all run the same loop. That gives each player one record or rewind step per loaded level per tick. Inside the rewind branch, the empty-history case and the out-of-experience case both send tape_end, clear the skill flag and then `return`. That exits the whole handler, so the players after that one in the list get nothing this tick.

My fix is to run the loop only in the overworld's tick, by also requiring the event's level to equal the server's overworld. The other option would be to iterate each level's own players. That breaks down because a rewind can teleport a player into another dimension, which changes the level's list during the loop. A player could also be missed or handled twice across levels. The server-wide list, processed once from the overworld, avoids all of that. For the two early exits, `continue` is the right control flow. It ends the rewind for that player alone and moves on to the next one.

Tests should pin down several things. A player should gain exactly one history entry per tick, capped by the reverse_tape_TICK game rule, and trimmed when that rule is lowered. A rewind should replay newest-first, including stepping back into a snapshot taken in the nether. The experience cost should drain at one point per 40 ticks until the rewind stops, while a second player's history keeps growing on schedule. An empty history should end one player's rewind without stalling another player in the same tick.